The refresh step of the user list still reads its data through the old provider and model accessors: getUserList, getMessageList, getErrorCode and getTotalNum. The rest of the list-loading code has moved to a different set of accessors. The refresh task should fetch its page and cached messages the same way the other loaders do, and read the error code and total count from the same model fields. Then errors, the toast text and the load-more footer behave the same across every list screen.

In onPostExecute, RefreshListLoadTask treats the first model in the returned list as a header for the whole page. An empty getErrorCode() means success, and the user adapter then gets the list and getMessageList(). The footer stays idle while getTotalNum() is greater than list.size(), and ends otherwise. A non-empty code becomes a toast through ActivityUtil.convertErrorCode, and the footer goes idle. The companion loaders are moving to a single convention: the page comes from getTopicList, cached entries come from getCachedTopics, the code is in getName(), and the total is in getStatus(). If this task stays on the old names, it drifts from MoreListLoadTask and PostsLoadTask, which read the same kind of first-item header. I will rename the calls in place. I will not add an adapter layer, because each task already reads the header inline.

The control flow stays the same. The null branch and the empty-list toast with setFooterEnd are untouched. The success check is still isEmpty on the code, and the comparison is still strictly greater than list.size(). MoreListLoadTask compares against the merged list instead. A test should check three things. A non-empty first-item name shows the converted toast and leaves the footer idle. A total greater than the page size keeps the footer idle. A total equal to the page size ends it.